When a user adds a car ad and picks a model on the car model screen, the app still sends them to the old production year screen. It should open the new production year screen. The year the user picks there must come back to whoever opened the model screen, for selected models, suggested models and newly added models alike. The filter path must keep returning just the model. The screen's JSON handling and list-event wiring use unclear helper names. They should match the standard Gson and LiveData calls the other car-picking screens are moving to, so the code stays readable and consistent.

Right now CarModelActivity rebuilds the brand from the extra string with `f_2.k` and turns models back into JSON with `f_2.t`. It wires the adapters' `hideRecycler`, `selectedModelItem` and `suggestedModelItem` through a call named `h(this, handler)`. When `from == FROM_AD`, all three entry points start `ProductionYearActivity` for a result: adding a new model, tapping a selected model and tapping a suggested one. `REQUEST_CAR_MODEL_PRODUCTION_YEAR` or `REQUEST_SUGGESTED_CAR_MODEL_PRODUCTION_YEAR` tells the two cases apart. In `onActivityResult` the code reads the year from `SELECTED_CAR_PRODUCTION_YEAR` and copies it into the return intent next to the model JSON and `SELECTED_CAR_TYPE`.

The need is that the production year step now belongs to `CarProductionYearActivityV3`. That screen probably hands the year back under the key "selected_production_year" rather than this activity's constant. I still need to confirm that against the V3 activity. If I only swapped the class, `getStringExtra` would quietly return null, and the ad would lose its year with no error. So the launch target and the key the result is read from both have to change.

I read the incoming year with the literal key only on the read side. I keep `SELECTED_CAR_PRODUCTION_YEAR` as the key I write outward. Changing that constant's value would be simpler, but callers probably read this activity's result with it, and they would break. For the unclear helpers I use `Gson.fromJson` / `toJson` and LiveData's `observe`. CarBrandActivity is moving to the same Gson, so the brand JSON it writes with `toJson` is parsed here by the same library. The handlers `onSelectedModelsHiddenChanged`, `onCarModelSelected` and the others stay as they are; only the subscription call changes.

Edge cases come next. The filter branch covers any `from` other than `FROM_AD`, including the -1 default. It still returns the model at once with no year. The result branches still require `resultCode == Activity.RESULT_OK && data != null`, so backing out of the year screen leaves the user on the model list. If V3 stores the year as a number rather than a string, `getStringExtra` yields null, so I have to check the extra's type, not just its name. When the brand extra is missing, Gson is never touched and both lists stay empty, as before.

Other things need checking too. I should see whether `ProductionYearActivity` is still referenced anywhere, or whether its import or manifest entry becomes dead. `CarProductionYearActivityV3` must be declared and reachable from this activity's package. The comments here and in CarBrandActivity still speak of `h` and `f_2.k`; they read oddly now and are worth a look.

A test should pin the full FROM_AD loop for each entry point. It should check that the started intent targets `CarProductionYearActivityV3` with the right request code. Feeding back a RESULT_OK intent carrying "selected_production_year" should then produce a result whose `SELECTED_CAR_PRODUCTION_YEAR` equals that value. `SELECTED_CAR_TYPE` should be true for the selected list and false for the suggested list. `SELECTED_CAR_MODEL` should round-trip through Gson to the same model. A second case should cover the filter path: it finishes at once with only the model, and no year screen is started.